The generated rule classes in the ship structures schema compare logical results against bare integers. They test `getLogical() == 2` for true, start their `violation` flags with `setLB(..., 1)`, and treat `wr1 == 1` as a failed rule. Anyone reading or maintaining these rules has to know the runtime's numeric encoding of FALSE, UNKNOWN and TRUE to follow them, and a mistyped digit would go unnoticed. I want these checks to say in words which logical value they mean, with behaviour staying exactly the same, across every rule class that uses the raw numbers.

Today the rule for intermittent fillet weld design works in three steps. It seeds `violation` with a BOOLEAN built from `setLB(rContext, 1)`. It filters property definition representations, keeping only those whose name comparison returns `getLogical() == 2`. It then runs two nested while loops that continue only while `lequal(...)` and `NOT(violation)` both come back as 2. At the end, `wr1 == 1` decides whether "wr1" goes into `voptionnalParameters`. The comments already explain the encoding in prose: "2 is treated as true throughout", and the start value must be one whose NOT is 2. That is the problem. The meaning lives in comments, and the code itself is just digits.

The fix is to compare against the named logical constants in the `quarafen.lang` runtime package instead of 1 and 2. That means importing `LOGICAL` next to `ExpressTypes` and `Value`. Every `== 2` on a `getLogical()` result becomes `== LOGICAL.TRUE`. The `setLB(..., 1)` seed becomes `LOGICAL.FALSE`, and the `wr1 == 1` test becomes `wr1 == LOGICAL.FALSE`. I am relying on `LOGICAL.FALSE` being 1 and `LOGICAL.TRUE` being 2. The comments and the loop logic imply it: a start value whose NOT is 2 has to be false. I still need to confirm it against the constant definitions before touching anything, because if the numbers differ, this stops being a rename and silently changes which instances are selected and whether checking runs at all.

One alternative the code suggests is adding boolean helpers on `Value`, such as an `isTrue()` method. That would mean changing the runtime API and the code generator's output shape in many places. Plain named constants keep each expression the same shape, which makes the edit mechanical and easy to review. Another option is a private constant inside each class. I'd rather not, because that duplicates the encoding in every generated file instead of pointing at the one place that defines it.

The edge cases are all about three-valued logic, and they must not drift. An unset name makes the equality come back UNKNOWN, and that must still not select the user. The change to `== LOGICAL.TRUE` keeps strict equality, so UNKNOWN stays excluded just as it is now. I deliberately don't turn any of these into `!= LOGICAL.FALSE`, which would let UNKNOWN through. The loop guards keep the early exit on the first failure, so a later passing name still cannot overwrite an earlier violation. The `wr1` check still records only a definite FALSE and leaves UNKNOWN out. `setLB` is called on a BOOLEAN-typed value, so passing the FALSE constant there needs a look too: I should check that it accepts that value the same way it accepted the literal.

The same edits apply to the sibling rule classes: the panel system curve boundary rule, the panel system design parameters rule, and the version relationship rule with its three `_e_violate` seeds. Probably other rule classes in the package do the same thing and should be swept in the same pass. The in-code comments still talk about "2". I'll leave them for now, though they could later be reworded to say TRUE.

For tests, I want to pin down that results are identical before and after. A population where every representation's items carry the required names should pass `wr1`, with nothing added to `voptionnalParameters`. A population with one missing name should fail, with "wr1" recorded. A case where a name attribute is unset should show that UNKNOWN comparisons still neither select a representation nor count as a match.